The two callback classes behind the text settings panels have names that hide what they are for. One is called simply "model callback", which gives no hint that it serves only the normal-text panel. The other is called a "reducer", although the curved-outline panel's sliders also use it as their value-change callback. Because the names are misleading, the two classes are hard to find and hard to tell apart. Each should be named after the panel it serves, in a matching style, with no change to behaviour, ids or constructor arguments.

The normal-text part of TextSettingsPanel builds its sliders and stroke toggles from one class, ModelCallback, which takes the NormalTextViewModel and an int id. Ids 1 and 2 are the text size and alpha sliders. Id 3 is the toggleable stroke column and id 4 is the Switch inside it. Id 5 is the stroke size slider. Id 0 is used elsewhere, by ToggleNormalTextStroke, as the reducer that flips strokeEnable. The curved-outline part of the same panel uses CurvedGradientOutLineReducer with ids 1 and 2 for size and alpha. LoadCurvedOutline uses id 0 of that class to reload from the preferences. Its own comment says 0 reloads from the repository and the other ids launch a value update.

The problem is naming, not behaviour. "ModelCallback" names neither the model nor the panel. A reader sees it next to a curved-outline class and cannot tell which one is the normal-text variant without opening it. "CurvedGradientOutLineReducer" is wrong in the other direction: only id 0 acts as a reducer, while in this panel it is handed to SliderField.show as a plain callback. The KDoc on ModelCallback already calls the two classes twins, so their names should match. I will rename them to NormalTextCallback and CurvedOutlineCallback.

I considered other designs that the code seems to invite. One is a single generic callback shared by both panels. That fails because the two classes take different view model types, NormalTextViewModel and CurvedGradientOutLineViewModel. The other is splitting each class into one small class per id. That would be clearer, but it changes structure across several call sites and intents, which is more than this naming problem needs. A rename keeps the id scheme and the constructor shape exactly as they are, so the risk is close to zero.

The ids have to stay exactly where they are. The curved class starts its panel ids at 1, as the panel comment notes, and that comment should now name the new class. The comment explaining that the stroke column uses id 3 and the switch uses id 4, both reflecting data.strokeEnable, also needs the new name. The same goes for the KDoc lines in NormalTextCallback and ToggleNormalTextStroke that mention the old names. Both files should move to match their new class names. The two imports in this panel switch to the new names.

Other files probably construct or mention these classes too, at least the intents that reduce with id 0. I need to search the project for both old names, including comments and strings, so that no reference is left behind. The Kotlin side uses named arguments (model, id) in ToggleNormalTextStroke. Since the parameter names stay the same, that call only needs the class name changed.

Since behaviour must not change, a test should check that the mapping survives. NormalTextCallback with id 0 should still flip strokeEnable. Ids 1, 2 and 5 should forward the slider Float, and ids 3 and 4 should flip the stroke. For CurvedOutlineCallback, id 0 should still reload state, and ids 1 and 2 should still launch size and alpha updates. Beyond that, the main check is that the project builds with no leftover references to ModelCallback or CurvedGradientOutLineReducer.